In several guided-step fragments, the local list of built guided actions is held in a variable with the unclear name `zalneFen`. That name says nothing about what it holds and makes these methods harder to read. It should have a descriptive name across the fragments, and behaviour must stay exactly the same.

In `updatePlayerSettingsActions`, each `PlayerSettingAction` is mapped through `createGuidedAction`, the result goes to `replaceActions`, and then `selectActionById` is called with the selected id, or null. `updatePlayerSettingValuesActions` builds a `GuidedAction` per `PlayerSettingValue` with a builder and `apply`, sets its id and other fields, and also hands the list to `replaceActions`. Both keep the list in a local named `zalneFen`, and nobody can tell from that name what it holds. I'm renaming it to `guidedActions`, which names the type and the role. This is a pure rename of a local, so no logic, order of calls, or selection handling changes.

The same odd name appears in other fragments. `BuyChannelFragment` passes it to `setActions`. `AccountSettingsChangeFragment` assigns it to `this.actions` and to `actionsAdapter?.setActions`. I'll rename those the same way so the naming is consistent, and grep for any remaining uses. Shadowing needs a check: no new local or field named `guidedActions` may already exist in these scopes. No new test is needed. The existing behaviour tests should still pass, and compiling confirms nothing was missed.